The presenters start their network calls with single-letter methods: `mSubscriptions.a(...)` to register a request, and `.a(subscriber)` on the transformed stream to attach its subscriber. These names are unclear. They probably do not match the Rx library the project builds against, so these presenters may not build or behave as intended. The request chains in `ApprovalPresenter` and the related presenters should use the library's normal subscribe and register calls. Every request, its `ResponseTransformer`, the subscriber it goes to, and any loading indicator should stay exactly as they are.

In `ApprovalPresenter`, each request method (`submitApprovalCancel`, `submitApproval`, `queryTotalFee`, `submitCarAsk`, `queryDefaultCarAsk`, `queryCarAskList`) follows the same chain. It calls a `carShareApi2` method, composes it with `new ResponseTransformer()`, and then calls `.a(...)` with a specific subscriber, such as `CarAskSubmitSubscriber` or `TotalFeeSubscriber`. The result goes into `mSubscriptions.a(...)`. Most of these methods call `getView().showModalLoading()` first; `queryTotalFee` does not. The inner `.a` is where the subscriber is attached. The outer `a` registers the resulting subscription with the presenter's container, which is probably what cancels pending requests when the view goes away.

The cause is just the naming. From how they are used, the inner call is RxJava's `subscribe` and the outer one is the composite container's `add`. The single-letter forms probably do not resolve against the real library API. Even if they did, a reader cannot tell what they do. I am renaming them to `subscribe` and `add`, not wrapping them in helper methods on `RxBasePresenter`. A helper would add an indirection the rest of the code doesn't use, and the plain names already say what happens. I still need to check in `RxBasePresenter` that `mSubscriptions` really is a composite subscription type with `add`. I also need to check that `ResponseTransformer` returns an Observable whose `subscribe` accepts these subscriber classes.

The same pattern appears in many other presenters: `TakeCarPresenter`, `ParkingPresenter`, `InstantOrderCancelPresenter`, `DotsCarParkingPresenter`, `InstantOrderPresenter2` and `InstantOrderPresenter4`. Several other files probably have it too. They all need the same rename, or the project stays inconsistent. Some calls in `InstantOrderPresenter2` and `InstantOrderPresenter4` are subscribed but not passed to `mSubscriptions`, for example `getParkingLotLimitArea`, `calcOrder`, `finishCheck` and `cancelOrderLegacy`. For those only the subscribe call is renamed. Whether they should also be registered is a separate question worth looking at later, and I am not changing it here. Everything else stays as written: the existing writes into the caller's map, such as putting `subType` in `TakeCarPresenter`, and the choice of subscriber for each call.

A test should check that each `ApprovalPresenter` method calls the matching `carShareApi2` endpoint and subscribes the expected subscriber type. It should check that the returned subscription is added to `mSubscriptions`, so clearing the container on detach unsubscribes a pending call. It should check that the loading indicator is shown for the methods that show it and not for `queryTotalFee`. A quick grep for any remaining `.a(` on these chains would catch files I missed.